The fingertips onboarding step's binding has no view fields. Code that uses it has no typed access to the four text rows (discover things, selvi vik, one-click activation, insights). That code needs these rows as direct fields, the same way other step bindings now expose theirs.

Today FingertipsStepBinding is an abstract ViewDataBinding subclass whose constructor takes only the binding component, root view and local field count, and passes them to super. No views are held, so a caller that wants one of the step's text rows has to look it up by hand. The sibling AccessBenefitsStepBinding and FragmentCalmeVoBinding are getting the same treatment: public final view fields set through extra constructor parameters. I follow that shape so the bindings stay consistent.

I add four public final TextView fields, discoverThings, selviVik, oneClickActivation and insights. The protected constructor takes them after localFieldCount and assigns them after super. Changing the constructor signature breaks every concrete subclass. Each one probably needs to pass the matching views from its mapped bindings array, so those still need a look. A test should inflate the step and check that each field is non-null and is the TextView for the intended row, so no two rows end up swapped.